The test code duplicates small setup steps. AdsTest writes the interstitial state preference with the same long SharedPreferences chain in two places. ShareTest and WallpaperTest each read the gallery photo asset bytes in their own way. These helpers should be shared so the tests read more clearly and stay consistent when the asset path or preference key changes.

In AdsTest, runsAround commits InterstitialHelper.PREF_INTERSTITIAL_STATE through the full PreferenceManager.getDefaultSharedPreferences(app).edit().putInt(...).commit() chain. The "next interstitial not loaded yet" test repeats that chain inline to set RUN_ON_SUCCESS. I want a small private setState(int) helper in AdsTest and both call sites using it. It must still call commit() and not apply(), so the preference is written before showInterstitial reads it. Behaviour stays the same, and the existing assertions keep checking the run counts.

The asset reading has the same problem across classes. WallpaperTest has a private asset(int) that looks up Gallery88214_photo_files. ShareTest opens the asset path directly. The natural home is the shared Screens test utility, as a static asset(int page) that uses the application's resources from RuntimeEnvironment. WallpaperTest then drops its private copy and its InputStream import. ShareTest compares the shared stream against Screens.asset(page) in place of its own hard-coded photo_ file name. That file name probably matches the entry in the array, but I should check that each page index lines up.